Status bar styling is handled through two separate helpers, and the toolbar controller and fragments don't agree on which one to use. Status bar and window theming should come from one shared theming class, so selection-mode and light/dark styling stay consistent on every screen.

Today BRIVALORToolbarController keeps its own StatusBarHelper, built from the activity. When the status bar is restyled it calls update(window, statusBar, false) before applying the selection-mode colouring. Elsewhere, fragments such as PodcastFeaturedFragment decorate toolbars with ThemeFactory. This split into two helpers is the problem. I'm moving the toolbar controller onto the consolidated ThemeDecorator and calling onWindowStyle(window, false). That call no longer receives the statusBar view, so I need to confirm the decorator can work from the window alone. The view parameter stays on the surrounding method, and the lightMode branch that follows is unchanged. I'm leaving the nullable field and its name alone to keep this change small.

Other files need updating too. PodcastFeaturedFragment swaps ThemeFactory for ThemeDecorator and ToolbarController for ToolbarBuilder. It builds the toolbar with initToolbar(...) and passes the decorator with setCallback. Other callers of StatusBarHelper probably need the same migration. A test should check that selection mode still gives the toolbar colour behind the status bar with dark icons.